The state checks on our `Resource` wrapper (`isLoading`, `isLoaded`, `isUninitialized`, `isError`) are written as properties in most places, but some code already calls them as functions. `SearchViewModel`, for example, has `articlesResult.isUninitialized()` sitting next to `articlesResult.isLoaded`.

We want these checks to be called one way, as functions, at every call site. That includes the repositories and view models. The mixed style is confusing to read and keeps us from having one clear definition. Behaviour must not change: the checks should answer exactly as they do now.

In `LatestIssuesRepository`, these checks gate every load. `loadAllLatestIssues` returns false if the current resource `isLoading`. It also returns false if the resource `isLoaded` and its data size is not `pageSize`. `loadMoreLatestIssuesIfCanLoadNext` bails out on `isLoading`, and on `isUninitialized` it loads the first page instead of everything. The newspapers and latest-issues loaders start a fresh load only when the resource `isUninitialized` and the earlier branch has not already queued a delayed request. All of these read the state through property syntax.

The trouble is that the project uses both forms. `SearchViewModel` already calls `isUninitialized()` a few lines above a plain `.isLoaded`. That suggests the definitions are heading toward functions, and the remaining property reads are what keep the two styles alive. I want one canonical form for every state predicate: `isLoading`, `isLoaded`, `isUninitialized` and `isError`.

I could keep both a property and a function for a while, with one deprecated. That doubles the surface and leaves the inconsistency in place. Since every caller is in-project, I would rather move all call sites in one go. That covers this repository, `CategoriesRepository`, `SearchViewModel`, and probably several more files that also need a look. The imports in each file must still resolve to the extension definitions. Kotlin imports these by name, so I need to make sure each import stays a plain name that compiles. In `SearchViewModel`, the `toLoading` import appears to be unused and can probably go, but I should confirm that before dropping it.

The edge cases are all about keeping the same answers. A resource in `Loading` must still block a second load per key. A `Loaded` resource whose data is null counts as size 0, and only a full page equal to `pageSize` allows loading the rest. An uninitialized resource must still trigger the synchronous load, so that reading `subject.value` back yields the `Loading` value. Tests should pin these down:

- `loadAllLatestIssues` returns false while loading, and false for a loaded page shorter or longer than `pageSize`.
- `loadMoreLatestIssuesIfCanLoadNext` picks the first-page load when uninitialized.
- The search error and loaded branches still emit the same `Resource.Error` and `Loaded` values.